Several classes still cast values coming out of generically typed collections and iterators, for example lookups by sync point name and arrival lists in the sync point subsystem, and map entries and iterators in the action class. The generic types already guarantee these types. The casts add noise and probably trigger redundant-cast warnings. They should be removed across the affected code without changing behaviour.

In SyncPointSubsystem, release() and the queue-processing path look up a SyncPoint by name in syncPointList and cast the result to SyncPoint. release() also casts each element of sp.arrivals to KSyncPoint. These casts are redundant only if syncPointList and arrivals are declared with those type parameters. The declarations are not in these hunks, so I have to check that the map is typed to SyncPoint values and that arrivals holds KSyncPoint before I drop the casts. If either is raw, removing the cast won't compile. The cast on syncPointQueue.dequeue() stays, because that queue does not appear to be generic.

The same cleanup applies to KAction. Its map entries over IKAction and Integer, its typed iterators, the cachedDataAreas lookup, and shared.getActivity() on an ISharedActivity of CisternaAction all already return the right type. The raw array of entries still needs its unchecked cast. Nothing else changes: the null checks, the synchronized blocks and the logging all stay as they are. The erased casts were no-ops at runtime, so no behavioural test is needed. A clean build with no redundant-cast warnings in these spots is enough.